In daily practice, answering the last question is meant to open the answer sheet by itself, but the answer-sheet test only reaches the sheet through the test helper. Nothing checks that the sheet appears after the final answer, or that this final answer shows as answered. The test should start from that path, confirm the sheet marks answered and unanswered cells correctly, including the one just answered, and confirm that tapping another cell returns to the practice page on that question. Then a regression in the automatic open or in the marking gets caught.

The current test, answerSheetMarksAnsweredCellsAndJumpsToTappedQuestion, logs in and starts DailyPracticeActivity for paper "101". It answers the first question with choose(a, 0, 0) and then opens the sheet through the sheet(a) helper. It checks the six-child layout of recycleView_ll, with the third section titled "三、判断题". It checks that cell 1 is white and cell 2 is black. Then it taps cell 12 and expects the pager to land on item 11. That leaves out the user-facing trigger: answering the final question should bring up the sheet by itself. Tapping 12 is also weak, because question 12 is the last one, near where a user ends up anyway. It does not clearly prove the jump.

I'll rework the test so the sheet comes from the real flow. After answering question 1, I click ll_choice_error on page(a, 11), the last question in the true/false section. That view is probably the "wrong" option of a judgment question. I read the started intent with shadowOf(a).peekNextStartedActivity() into the sheetIntent field, because receiveResult later needs it. Then I get the sheet with next(a, DailyAnswerSheetActivity.class) rather than through the helper. I should still check that next pulls the activity the click started and does not start another one. I'll rename the test to say that the last answer opens the sheet.

The assertions grow by one. Cell 1 stays white, cell 2 stays black, and the fourth cell of the third group, question 12, must now also be white, since it was just answered. This pins down that the sheet shows the answer that opened it. For the jump I tap the second cell of the third group. I assert its text is "10", tap it, and expect the sheet to finish with result code 2000. After passing the result back, the pager should sit on item 9. Ten is unanswered and not adjacent to the current page, so the move is clearly the sheet's doing.

There is a timing edge case. The sheet fills its RecyclerViews asynchronously, so I keep waitFor on five children in the first group and four in the third before reading any cells. I also drop the cell locals that are used only once and inline them, so the test reads as the three colour checks plus the jump.